When the variables in the control file statement for a snapshot or clone database cannot be replaced, createControlFileSQL logs a warning and returns an empty string. The step then goes on with that empty statement and fails later with a confusing database error. The variable-replacement error should reach the caller instead, so the run fails with the real cause.

Today createControlFileSQL builds the CREATE CONTROLFILE REUSE statement from the datafiles and redo groups. It then runs variable replacement inside a try block. If that throws AssistantException, the catch logs a warning and the method continues with createCTLSql still set to "". The comment above the block even says so. The caller gets an empty statement and probably hands it to the database, which likely rejects it with an unrelated error. A datafile path with a brace-wrapped segment such as {old} is one realistic way to hit this, because replacement sees it as a variable with no value.

I'll keep the warning log but rethrow the exception, declare the throws clause, and document it in the Javadoc. Returning the unreplaced SQL instead would run a statement with broken paths, and returning null would just move the failure. Adding throws AssistantException is a checked-signature change, so every caller of createControlFileSQL still needs a look to make sure it propagates or handles the exception. The test should rename the source's oradata folder to {old} and run -createSnapshotDB. It should expect exit code 1, output that contains [ASST-1003], and no ORA-00900 in the output.